The service station app has no way to open an online customer-service conversation for the logged-in station. We need to request a dialog session from the server, passing the account and role. Its server info lets the customer-service screen connect the user.

WorkReportDao is the Retrofit interface the work-report logic builds against GlobalAddress.server_url with a Gson converter. Most of its calls post form fields with the token. The customer-service endpoint, qingqi/servicestation/createDialogStation, is a GET that takes token, accountId and roleCode as query parameters. It answers with the ServerInfo entity from the customservice package, so I declare the call as Call<ServerInfo> and import that type.

The caller URL-encodes the token before passing it in. A plain @Query would have Retrofit encode it again, and the escapes would be garbled. So the token goes in with encoded = true, and accountId and roleCode stay as normal queries. I note that on the method. A wrapper in WorkReportLogic probably supplies the token and enqueues the call. A test should check that a token containing already-escaped characters reaches the URL unchanged and that the three parameter names are exact.